DashBoardType exposes its constants through getEntries(), but the return type is an unclear, untyped entries class. Callers get no element type and cannot treat the result as the standard Kotlin enum entries list. Other enums in the model have the same problem. getEntries() should return properly typed entries in declaration order.

Right now DashBoardType builds a static ENTRIES field once at class load by passing values() to b_2.a. The field and getEntries() are typed as a_2, which is unclear and has no generic parameter. Callers therefore lose the element type and have to cast. What the code is reaching for is the Kotlin enum entries list. So I'll use kotlin.enums.EnumEntries<DashBoardType>, built with EnumEntriesKt.enumEntries(values()). That keeps the one-time construction and the declaration order the Javadoc promises. It also lets Kotlin callers see a real List of DashBoardType.

The same pattern runs through the other enums. PageType, LocationTerm and WidgetListType each use their own helper (a_2/b_2, og.a_2, EntryList/EntryLists), so I'll convert them the same way for consistency. Anything that consumes getEntries() probably needs a look for stray casts. A test should check that getEntries() matches values() in order and returns the same instance every time.